The Sodium compatibility mixins still refer to the sky-block render pass through the old upper-case constant on TerrainPasses. That field is being renamed to a non-constant-style name, so these references no longer match it. Every mixin should use the renamed field and keep injecting, looking up and recognising the same sky-block pass.

The static initializer hook in DefaultTerrainRenderPassesMixin grows ALL by one and puts the sky-block pass in the last slot, so the built-in indices keep their values. The index-lookup hook compares the incoming pass by identity against that same pass before scanning ALL for it. Both read TerrainPasses.TERRAIN. The field is being renamed to terrainPass, and the camel-case name suggests it is probably no longer meant as a plain constant. So every read of the old name has to switch over, or the code will not compile. I am only changing the reference. The array growth, the identity check and the fall-through to the original method stay as they are.

Other places read the same field and must change with it. DefaultMaterialsMixin builds SKY_BLOCK from it. SodiumWorldRendererMixin passes it to renderLayer. DefaultChunkRendererMixin compares against it in its push-constant and texture-binding wrappers. Those identity checks only work if every site sees the same object that sits in ALL. If terrainPass is no longer final, or is set late, any site that reads it before it is assigned gets null and quietly misses the pass, so the order of initialisation still needs a look. A test should check that the last entry of ALL is terrainPass and that the index lookup returns that last position.